Background jobs across the app are still started with an unclear unit-like placeholder, `ej4.a`, instead of Kotlin's standard `Unit`. In the search code, the library adder, playback service, station editor and the Java job classes this makes the code hard to read and ties every call site to an opaque helper type. Every caller should pass, and every job should return, the ordinary Kotlin `Unit`, with no change in behaviour.

Right now every `BackgroundJob(...).r(...)` call passes `ej4.a` as its argument. That includes the icon lookups and writes in `LibraryAdder.perform` and the `DatabaseWriter` query in `searchDirectory`. The Java side uses `ej4.a` too: the kind switch in `BackgroundJob.g` keeps `ej4.a` in a local and returns it from several branches, and `CategoryAction.get` does the same. The value only acts as a "no result" marker. It is probably the unit type under an unclear name, so `kotlin.Unit` can take its place everywhere. Kotlin callers pass `Unit`. Java code uses `Unit.INSTANCE` and imports `kotlin.Unit`. The doc comment on `CategoryAction` should then say it returns Unit.

The swap has to happen in every file at once, or callers and jobs will disagree about which marker they use. The `ej4` import goes away wherever it is no longer needed, including the playback service, the add-station screen and the editor blocks. One thing still needs a look: whether any code checks results by identity against `ej4.a`, or casts to `ej4`. Such code would quietly stop matching after the change, so I'll search the project for remaining uses before deleting anything. A test should check that a job such as kind 15 or the shortcut update returns `Unit`. It should also check that the branches that return a path or a `ProbeResult` give back the same values as before.